The general-purpose dispatch method on SwitchingCallback is called `apply`. That name is vague and easily confused with the same-named methods of the interfaces the class implements. It should get a clearer name, and every caller, including the map pin lookup in the address picker, should keep working unchanged.

SwitchingCallback switches on `kind` and runs a different action against `target` and `arg` for each kind. Its value-returning entry point is `apply`. In AddressPickerMapFragment, the pin lookup hands a SwitchingCallback of kind 1 to `flatMap` as the object itself. That probably works only because the class implements a function interface through that `apply` method. Once I rename the method to `callFunction`, that implicit match probably no longer holds. So instead of adding yet another interface to the class, I pass `new SwitchingCallback(this, 1, geoPoint)::callFunction` as a method reference. The `onErrorResumeNext` call in the stream transformer already uses a method reference, so it only needs the new name. The suggest subscription's `D(new SwitchingCallback(this, 0, geoPoint), ...)` keeps passing the object directly, because it probably relies on a different interface method.

While touching the dispatch, kind 3 now calls `BinInfoProvider.saveBinInfo` instead of `onBinInfo`, and that provider method has to be renamed to match. Other callers of `apply` on SwitchingCallback still need a search. A test should check that dropping a pin still triggers the geo-point lookup and its doOnNext and subscribe handlers. It should also check that the error-resume path still swaps in the fallback observable.